When a freight comes from a partner carrier, the detail screen needs to send the driver to the partner's own page instead of offering call or WhatsApp contact. The flow should go through a screen that names the partner and warns that the driver will continue on the partner's site. The whole path should be covered by a test so it stays reliable.

The existing test class covers the freight detail flow for a regular freight. It signs in, opens the contract route on `SyriRioActivity`, waits with `settled`, and checks through `shadowOf(activity).nextStartedActivity` that the WhatsApp chat intent starts with the wa.me text greeting the contact. There is no coverage for a partner-carrier freight. For that kind of freight the detail screen should offer "Ver no parceiro" in place of contact options, and it should route through `ExternalLinkRedirectActivity` before leaving the app. I want a test that pins this path from end to end. I'm only adding a test here, with the `ExternalLinkRedirectActivity` import. Whether the screen and the fixture data already behave this way is something the test will tell me.

The test opens the contract list and waits for "Paranaguá - PR". It taps the "Rio Verde - GO" freight and waits for both "Milho" and "Ver no parceiro". It then taps that button and uses `openNext` to grab the redirect activity. The redirect screen must show the partner name "Cargas Cerrado" and the notice "Você vai continuar no site de Cargas Cerrado." Tapping the `continue_text` string must start an `ACTION_VIEW` intent whose data is exactly the partner's fr-1002 freight URL. Matching the label through the resource avoids hard-coding its wording. Asserting exact equality on the link, rather than a prefix check like the WhatsApp test uses, catches wrong freight ids.